The splash ad view's public nested enum for click area types carries an unexplained numeric suffix in its name and an empty constructor that does nothing. The name reads like a leftover duplicate and makes readers hunt for a non-suffixed sibling that doesn't exist. I'd like it to have the plain, expected name, with the redundant constructor gone. Behaviour must not change: the request and config codes must map to the same types, and the stored ordinal values must stay identical, because they get reported.

Today `SplashAdView` decides the splash click area through two private helpers. `getClickAreaType` reads `adInfo.getClickAreaType()`: codes 1 to 4 pick ONLY_TEXT, ONLY_TEXT_CLICK, NORMAL or SHOW_TEXT_MASK, and any other value falls back to `getConfigClickAreaType`. That helper reads `AppConfig.getConfig()`, maps `getSplashClickAreaType()` the same way, and returns DEFAULT when there is no config or the code is unknown. `setupClickArea` switches on the result, wires up the listener and the visible views, and stores the chosen constant's ordinal in `clickAreaTypeValue`. All of this uses a public nested enum called `ClickAreaType2`.

The need is only about naming and tidiness. The "2" suffix has no meaning I can find. It suggests an older or parallel type exists, which misleads anyone reading the code. The enum also declares an explicit no-argument constructor with an empty body. That is exactly what the compiler would supply anyway, so it is noise. I want the enum called `ClickAreaType`, with the constructor dropped.

I'll rename it in place rather than add a new enum and keep `ClickAreaType2` as a deprecated alias. Java enums can't be aliased cheaply. A second enum would mean converting values at every boundary and would double the confusion this is meant to remove. Leaving the name alone and adding a comment would not fix the misleading impression either. Since it is nested and public, the real cost of a straight rename is any outside reference to `SplashAdView.ClickAreaType2`. I still need to search the project for those, and for any other type named `ClickAreaType` imported into this file that the nested name would shadow or clash with. My expectation is that nothing outside this file uses it, but I'll confirm.

The main edge case is the ordinal. `clickAreaTypeValue` stores `ordinal()`, and the Javadoc on the enum already says the declaration order fixes those values. I'll keep the constants in exactly the same order: DEFAULT, ONLY_TEXT, ONLY_TEXT_CLICK, NORMAL, SHOW_TEXT_MASK. That way every stored value stays the same. Removing the empty constructor doesn't affect ordinals or constant names. The `Logger2.debug("areaType:" + clickAreaType)` line prints the constant's name, not the type name, so its output is unchanged. The switch in `setupClickArea` uses unqualified case labels, so only the local variable's declared type and the four `.ordinal()` assignments change there. DEFAULT still has no case of its own. The helper's Javadoc says setupClickArea handles it like ONLY_TEXT_CLICK, and I'm not changing that.

Inside the file, every mention has to move to the new name. That covers the return types and local variables of both helpers, every returned or assigned constant in them, the local in `setupClickArea`, and the four `.ordinal()` assignments to `clickAreaTypeValue`. The Javadoc comments describe the behaviour without naming the type, so they can stay as they are. If the project search turns up any reflection, serialization or ProGuard-style keep rules that name the old class, those would need updating too. I'll check that rather than assume.

A test should pin the behaviour the rename must preserve. The ordinals of the five constants should be 0 through 4 in declaration order. A request code of 1 to 4 should win over the config. Codes outside 1 to 4 should fall through to the config mapping. A null config, or an unknown config code, should yield DEFAULT. Asserting the concrete ordinal written to `clickAreaTypeValue` for each branch of `setupClickArea` would catch any accidental reordering later.